Robolectric tests that extend the shared test base leave AsyncTask work running after they finish. That work, and the main-looper callbacks it posts, then runs in the next test, where it hits a fresh stub server and fresh state. This makes tests flaky and order-dependent. Each test should finish all of its own background work before the next one starts.

The base class starts a stub server before each test with StubServer.start on the "stubs/seed.json" seed, but nothing runs after a test. Screens such as InfoAct, MyAct and MainTabActivity probably load through AsyncTask, and the tests only wait until the UI shows what they check. Any loads still in flight keep running on AsyncTask.THREAD_POOL_EXECUTOR. Their onPostExecute then lands on the main looper during a later test. I want a teardown in the base class so that every subclass gets it without changes.

I plan to cast the executor to ThreadPoolExecutor and use the existing waitFor helper until there are no active tasks and the queue is empty. A task can finish its background part and still have a result to post, so I add a short sleep and then idle the main looper through its shadow. That lets the pending callbacks run inside the test that started them. Waiting on the pool is better than cancelling tasks, because cancelling could hide real errors. A good check is a test like MyActTest that triggers paging, followed by another test that would fail if a stray callback arrived late.